The view IDs in the location setup screen's layout, including its included location-form layout, have been renamed. The fragment that drives this screen still refers to the old binding names, so it no longer builds. The screen needs to work exactly as it did before. The continue action should stay inactive until both the name and the address are filled in. The address should arrive prefilled. Tapping the zone-type selector should open a popup as wide as the selector, and picking a type should update its icon and label. Nothing about the screen's behaviour should change.

Right now the fragment wires everything through the old generated binding names. It uses btnContinue for the continue action and layoutLocationSetup for the included form. Inside that form it uses edtName, inputFirst and layoutSelector, and zoneIcon holds the zone-type image. The layouts now produce different names. The included form is locationInclude, and its name field is inputSecond. The selector row is linearContainer and the icon is icon. The continue control is labelText. So every reference to an old name fails to compile. The cause is purely the naming, not the logic, and the fix is to point each reference at its new binding field and leave the behaviour alone.

I could rename the IDs back in the XML instead. But the sibling fragments, the update screen and the list screen, are being moved to the new generated names at the same time, so restoring the old ones here would leave things inconsistent. I keep every ordering constraint exactly as it is. The text listeners stay attached before inputFirst.setText(args.address), so addressFlow is seeded from the argument. The popup width is still captured in doOnLayout on the selector before zone-type updates are collected. showZoneTypePopup still anchors the popup to the selector and falls back to its current width when popupWidth is null. I also pass the enabled state to styleButton positionally as !it. I should confirm that styleButton's signature accepts this for the new control's type.

The edge cases are the ones the comments already describe. The name flow stays null until the user edits its field, so the click handler does nothing before then. labelThird's colour and text still follow the chosen zone type. Only SCHOOL and OTHER trigger logging, so the initial HOME emission logs nothing. I also need to check that labelText is really the continue control in the new layout, and that inputSecond is the name field and not some other input. The names alone don't make either obvious, and swapping them would quietly write the address into locationNameFlow.

A test should pin down four things. First, the continue control is styled disabled until both the name and address fields hold text. Second, the address field opens prefilled from the navigation argument. Third, tapping the selector row shows the popup anchored to it at the selector's measured width. Fourth, choosing a zone type updates the icon and the third label. Together these catch any ID that was mapped to the wrong view.